The onboarding screen's main happy path has no test coverage. A new user pages through the onboarding slides, taps "Começar" on the last one, and grants location access. The app should then open Home, with the delivery address already set from the device's position. Today only side paths such as revoking account removal are checked, so a regression in paging, in the permission hand-off or in saving the geocoded address would go unnoticed. I want a test that walks this whole journey and checks that Home opens and the saved delivery address is correct.

The existing tests in `OnboardingActivityTest` start the activity, click through views with the shared `click`, `screen`, `view` and `nextActivity` helpers, and assert which activity comes next. None of them goes past the slides into the location permission. I will drive that path the way a user would, leaning on Robolectric shadows rather than stubbing the activity.

The first obstacle is the Next button, `btNext`. It drops taps that arrive within 500 ms of the previous tap, and also within 500 ms of the clock's start. Under Robolectric the main looper's clock only moves when told to, so even the first tap would be swallowed. Rather than sleeping, I wrap the tap in a small local `next()` that idles the main looper for a second before clicking. I put a comment there because the reason is not obvious. Two taps should reach the last page, and I assert the button reads "Começar" to pin down the slide count. The third tap should request the permission.

For the permission I read `lastRequestedPermission` from the activity's shadow. I consume the started intent with `nextActivity()`, since that is the system permission screen. Then I grant the requested permissions on the application shadow and feed `onRequestPermissionsResult` an all-zero result array, which means granted.

The location has to exist before that callback runs. So I enable the GPS provider on the shadow `LocationManager` and simulate a fix near Avenida Paulista. I give the fix a non-zero `time`, because a zero timestamp is probably treated as no fix. The test server's reverse geocoder presumably maps those coordinates to that street.

The test should pin down two things. First, the next activity is `HomeMainActivity`. Second, the delivery address from `DeliveryAddressRepository` eventually has street "Avenida Paulista". Saving is asynchronous, so I check it inside `settle` rather than asserting straight away.